Keyboard hiding and showing is spread across two helpers: KeyboardUtil offers both hideKeyboard and hideSoftInput, and SystemUtils exists as well. Dialogs such as PrivateChatDialog should use one keyboard helper so behaviour stays consistent and the older helper can eventually go away.

Today, when the user sends a message, PrivateChatDialog first checks ChatMessageUtil.canSendMessage and returns early if it fails. Otherwise it calls KeyboardUtil.hideKeyboard(context, inputEdit), then passes the trimmed text to host.addItem and clears the field. The gift number dialogs, PicCodeDialog, IvpFruitActivity and the certification fragment all move onto SystemUtils.hideKeyboard or SystemUtils.showKeyboard at the same time. Some of those call sites used hideSoftInput, so the target helper needs a single hide method that covers both older entry points. In this file I only swap the import and the one call. The signature is the same (a context and the EditText), so nothing around it changes.

I should check that SystemUtils.hideKeyboard still hides the keyboard when the window asked for it to stay visible, and that it tolerates a null or detached context. A test should confirm that after a valid send the keyboard is hidden, the item reaches the host, and the field is empty. It should also confirm that a rejected message leaves the keyboard untouched.